The general helper class behind column metadata caching, connection settings, query building and the CRM core has become a catch-all. String parsing, path resolution, boolean conversion and XML-name cleanup are all reached through it, and there are several near-duplicate ways to split a delimited string (plain split, split-values and a trimmed split). Callers pick among them inconsistently. I want every caller to go through one clearly named string-helper surface with one trimmed-split behaviour, so that parsing of rules, type lists and paging cookies is predictable and the code is easier to follow. Observable behaviour must not change.

Right now the cache code calls CommonUtils for almost everything. That covers booleanToString when it writes IsKey and IsReadOnly, isEmpty and splitTrimmed in parseRules, and splitValues when it breaks a rule's table list on commas. It also covers resolvePath when it looks for "sys_tablecolumns.rsd", the per-table ".rsd" and "sys_data.rsd", plus parseInteger and parseBooleanOr/toText in the small item accessors, and toSafeXmlName when it builds rows. The connection context, the core setup and the FetchXML builder lean on the same class in the same ways. The core setup does so with copyAttributes and the paging-cookie split on "\r\n". The connection context does so with CommonUtils.split for the ignored-types list.

What bothers me is the split family. Three entry points do roughly the same job, and which one a caller uses looks accidental rather than deliberate. I'm moving all of these call sites onto StringUtils and folding split and splitValues into StringUtils.splitTrimmed. Every helper-based delimiter split then goes through one function. I'm keeping the calls themselves intact instead of inlining String.split or adding local helpers. parseRules already mixes sta.split("=") with the helper, and the connection code mixes replaceAllRegex with a raw split(","). Adding more ad-hoc splitting would make that worse, not better. Renaming the call sites one for one keeps the change mechanical and easy to review.

The risky part is semantics, not naming. splitValues in parseRules and split in the ignored-types parsing both become the two-argument splitTrimmed. I still need to check that splitTrimmed treats empty segments and surrounding whitespace the way the old calls did. For example, "a, ,b" or a trailing comma in a rule like "table=col1,col2," must not suddenly produce an empty column that gets compared against "*" or a "-" prefix. The same check applies to the ignored types, which get lowercased and added to a set, where an empty string would be a silent new entry. The three-argument overload used for statements, with the true flag and STATEMENT_DELIMITERS, also has to keep its meaning under the new owner.

The boolean and number helpers need the same care. isNullable, isDbGenerated, isExpression, isReadOnly and isUnique all convert the attribute through ExpressionUtils, render it with toText, and then fall back to false. isKey and isOwnedByDb pass the raw attribute straight to parseBooleanOr. getOrdinal and getColumnSize hand possibly-null attributes to parseInteger. Whatever those did on null or garbage input before, for example throwing or returning a default, they must still do afterwards.

Beyond this file, every other user of CommonUtils has to switch as well, including imports such as the LanveZa one in the core class. The rename only holds together if the string helper class actually exposes all the members callers need. That list includes copyAttributes, fileExists, isAbsolutePath, isDirectory3 and replaceAllRegex, which are not strictly string operations. I'll grep the whole project for leftover references rather than trust the files I've touched.

For tests I'd pin parseRules on a few inputs. One uses spaces around commas and semicolons, one a leading "*" statement (which returns early with a single rule), one a "*" table entry, and one trailing or doubled delimiters. I'd also round-trip IsKey and IsReadOnly through booleanToString and back through isKey and isReadOnly. Then I'd check isOwnedByDb with IsOwnedByDB absent, where it falls back to isKey && isReadOnly. Finally I'd confirm the rows@next cookie split and the ignored-types list yield the same arrays as before.